The bulk-select slider's tick row does not compile. The composable lambda passed to BoxWithConstraints is not accepted as the content function type it expects. Other screens that build content the same way have the same type mismatch. The code needs to compile again without changing what is drawn.

When tickList is not empty, BulkSelectContent wraps the ticks in a BoxWithConstraints with horizontal padding of 10. It passes the content as the direct result of ComposableLambdaKt.rememberComposableLambda, wrapping a ListItemRenderer built from tickList and limit. That call returns a composable-lambda type that the compiler does not treat as the three-argument function parameter BoxWithConstraints declares, so the call fails to type-check. The smallest fix is an explicit cast to Function3 at the call site. I could instead rework ListItemRenderer or change how the lambda is remembered, but that touches more code and risks changing the group key -1369012311 or the 54 and 3078, 6 flag arguments, which should stay as they are.

The same mismatch exists in ModeContent and SettingsComposables, which also need the cast and a Function3 import. This file probably has that import already, which still needs a check. Some Kotlin files with raw AnimatedContentTransitionScope casts also need a star projection to compile. The test that matters is a clean build, plus checking that the tick row still renders under the slider when the list is non-empty.